The rendering code in MainCanvas passes raw numbers wherever MIDP expects a named constant. The "Да" soft-key label is drawn with anchor 36. The four aiming-overlay quarters use transform codes 0, 2, 6 and 3 with anchor 0x14, and a comment is needed just to decode them. That makes the drawing calls hard to read and easy to get wrong when someone edits them. The same habit shows up in other files, for font parameters, player states and image anchors. Each of these calls should say what it means through the platform's named values, with no change to what appears on screen.

In the confirmation dialog, MainCanvas draws "Да" at (0, 208) with the literal anchor 36, while the "Нет" label next to it already uses Graphics.BOTTOM | Graphics.RIGHT. The value 36 is BOTTOM (32) plus LEFT (4), so writing Graphics.BOTTOM | Graphics.LEFT produces the same bits and makes the two calls read alike. The aiming overlay draws one 52 × 52 region of aimImage four times. It uses transforms 0, 2, 6 and 3, and anchor 0x14, which is TOP (16) plus LEFT (4). The existing comment is the only thing that explains these as none, mirror, rotate 270 and rotate 180. Those numbers match Sprite.TRANS_NONE, TRANS_MIRROR, TRANS_ROT270 and TRANS_ROT180, so once the constants are in the calls the comment can shrink to a note that each quarter gets one draw.

The fix is to use the constants directly. Wrapping the calls in a helper or a table of transforms would hide the one place where each quarter's orientation is easy to check. The constants come from javax.microedition.lcdui.game.Sprite, so MainCanvas needs that import. Graphics is already imported. Because every constant has to resolve to the same integer as the literal it replaces, the main thing to verify is the mapping. If ROT270 and ROT90 were mixed up, the bottom-left quarter of the reticle would be mirrored wrongly, and the compiler would not catch it.

The same cleanup belongs in the other files. That means the digit-strip anchor 20 in GameUI, the Font.getFont arguments in Fonts, and the Player state 400 checks in SoundPlayer, which is Player.STARTED. For these, the rendered output and the logic must stay identical. A test should compare the screen before and after: the dialog labels in the corners, the four reticle quarters joining into a symmetric frame around the cursor, and the fill rectangles still lining up against its edges.